Tidy up redundant code in the StringUtil helpers and the list adapters. Temporary variables are assigned and returned immediately, a String has .toString() called on it, and String values are cast to String. The goal is quieter warnings and easier reading, with no change in behaviour.

In StringUtil, getCurrentDayOfWeek, getCurrentYear and getCurrentHour each store a Calendar-derived value in a local variable and return it on the next line. The number-formatting method calls df.format(...).toString(). DecimalFormat.format already returns a String, so that call does nothing. In the adapters, temp.getString("key") and temp.getString("value") are cast to String before being passed to setText. Assuming Box.getString is declared to return String, as its name suggests, the cast is dead weight. I should check its signature, because if it returns Object, removing the cast would pick a different setText overload or fail to compile.

The fix is to return the expressions directly and drop the redundant conversions. I am not changing any logic. The comments about Sunday through Saturday numbering and unpadded hours still hold. No new tests are strictly needed. A quick check that the grouped number output and the adapters' row text match what they were before is enough to confirm nothing moved.